Several local variables and parameters across the SDK have unclear or inconsistent names, such as bacBankCardInfos, new_model, Result, arg0 and arg1. They make the code harder to read and review. Rename them to clear camelCase names without changing any behaviour.

In the bank card callback, the entity list from the response is held in bacBankCardInfos. The "bac" prefix is unclear and means nothing next to the LeBankCardInfo type. The variable is used in two places: the null-or-empty check, where it counts as "no cards" when its size is zero or less; and the refreshData call in the else branch. Other places have the same kind of problem: new_model in snake_case in the exit dialog, the enter-notice handler and the message detail field; a capitalised local Result in getFromAssets; and arg0/arg1 on onLeEcoPhoneAccountChanged.

The fix is a plain rename, bankCardInfos here, with noticeModel, detailModel, result, state and isChanged elsewhere. I rename the declaration and every use together, so the logic stays exactly as it is. In the getFromAssets rename I check that result does not collide with another name in that scope. No test should change. The existing behaviour should still hold: an empty list shows the message and hides the list, and a non-empty list is passed to refreshData.